The loading view's setup and progress code is cluttered with needless noise: explicit casts on view lookups and manual boxing of the progress value when formatting the percentage label. Clean it up so the intent reads plainly, with the displayed behavior unchanged.

In OpenLoadingView.initView, the cancel button, progress bar and progress text are each cast to their field types after findViewById. The progress update wraps this.progress in Integer.valueOf before handing it to String.format("%d%%", ...). Neither is needed. findViewById is generic, so the field's declared type drives inference. String.format takes varargs of Object, so autoboxing already wraps the int. The same casts and redundant locals appear in related views such as TTRenderExcelView and SheetRegulatorView, so this is part of a wider tidy-up.

Behavior must stay identical. The inflated layout ids and types don't change. If an id ever resolved to the wrong type, the failure would now surface at the field assignment instead of at an explicit cast, which makes no practical difference. A test only needs to check that a progress of 42 still renders "42%" and that the bar's progress matches.